Several names around the high-score screen say the wrong thing, which makes the code hard to follow. The static flag set when a player enters the special "AXS" name is called `isBusy`, but it actually switches off the player's enemy-contact check. The controller method `resumeGame` does not resume play; it stops sound, deactivates the screen and shows the game menu. The Back command on a score list viewed from inside a game is called `exitCommand`. I want these named for what they do, with behaviour unchanged.

Today, when the submitted name matches "AXS" ignoring case, `HighScores` sets `GameLevel.isBusy`, turns off uploading and stores a fixed text in the slot. `Player` reads that flag and, when it is set, skips `tryPush` during its update. So the flag really means the player is running with a cheat, and `cheatMode` says that. Likewise `GameScreen.resumeGame` stops sound, sets `screen.active` to false and makes `gameMenu` current. That is showing the game menu, so I am renaming it `showGameMenu`. In `HighScores`, the command used when the score form is not opened from this scene, and also the one the error alert path dispatches to, becomes `gameMenuCommand`. It keeps the same label and type, `TextTable.getText(3)` with `Command.BACK`.

This is naming only, so I am not adding a wrapper or keeping old aliases. Leaving `resumeGame` next to a new name would keep the confusion alive. Every caller has to move in the same step: `Player`'s state-64 branch calls `showGameMenu`, and `Player` checks `GameLevel.cheatMode`. While I am touching these files I am also clearing up other misleading names: `shakeTimer` becomes `tripleShots`, since it counts triple volleys. `tryPush` becomes `checkEnemyContact`. On `Enemy`, `active2` becomes `alive` and `trigger` becomes `hit`. The `Phone` test helper's uses of `active2` have to follow. I am also dropping two unused locals, `index` in `Player` and `offset` in `NumberFont`.

Behaviour must not change. A test should pin down that the "AXS" name still disables upload and lets the player ignore enemy contact. It should also check that the in-game Back from the score form, and the alert path, still land on the game menu with sound stopped.